The image-display code in PreviewFragment holds the decoded bitmap in a variable called `pair`, which suggests a two-element value and misleads anyone reading or changing this path. In ImageProcessActivity, the loop that collects crop bitmaps names an index `onPagerIndex` and binds an image path it never uses. I want these names to say what the values are, with no change in behaviour.

When `imagePath` is not empty, the fragment decodes the file with `BitmapFactory.decodeFile` and returns early if that yields null. It then works on either `ivCropImage` or `ivCover`, depending on `needCropBitmap`. In both branches it sets the view's layout-params height to the bitmap's height scaled by the params width over the bitmap width, sets the image, and toggles which of the two views is visible. The value is a plain Bitmap, so `pair` is just a misleading name. I rename it to `bitmap` at every use in both branches. The decode, the null early return, the integer height arithmetic and the visibility toggling all stay exactly as they are. The nearby comment already covers match-constraint or wrap widths and files that fail to decode, so I leave it alone.

In ImageProcessActivity, the `forEachIndexed` over `imageFilePath` only needs the index, to fetch each PreviewFragment and call `getCropBitmap`. I rename the index to `pageIndex` and replace the unused path parameter with an underscore. Since this is naming only, a test has little new to pin down. At most it should check that previews still size and show the correct view in both the crop and cover modes.